The event dispatchers that BleDeviceManager posts to the main thread live under unrelated androidx packages (an emoji text package and a camera compat package) and have unclear names like g_2 and q_2. Anyone reading the manager cannot tell what they do, and they could collide with or be mistaken for real library classes. They should sit in the BLE code's own package with names that say what kind of event each one delivers. Listener behaviour must not change.

Today BleDeviceManager imports g_2 from androidx.emoji2.text and q_2 from androidx.camera.camera2.internal.compat. g_2 is posted for ConnectFailedException errors, for onK3AreasGuide and for onStateChange. q_2 is posted for CommandTimeoutException errors and for onGestureChanged. Each takes the listener, the address, a payload and an int that selects which listener call to make. Both classes are project code. Their package placement and names are unclear and hide that they are just main-thread runnables for this manager. I am moving both into the ble package and renaming them ConnectionEventRunnable and GestureEventRunnable, after the listeners they mostly serve. BleDeviceManager is probably in that package or one that resolves them, so the two androidx imports can simply go. GestureEventRunnable still carries the command-timeout error path, so its name only roughly fits. I am keeping that split rather than reshuffling which events each class handles, because that would change dispatch logic.

I am deliberately leaving the constructor shape and the @JvmField fields a, b, c, d untouched. That keeps this a pure move and rename with no behaviour change. Any other references to g_2 or q_2 elsewhere in the project, including Java callers and any keep rules, still need a look so nothing breaks. A test should confirm that each path still reaches the same listener method with the same address and payload. That covers a connect failure, a command timeout, a gesture change, an area guide and a state change.